The key handling code compares key codes and audio settings against raw numbers like 4, 3, 24 and 25. Readers need comments or memory to know what each number means. The checks should be written using Android's named constants, keeping behaviour exactly the same, so the intent is obvious.

In DownloadDialogKeyListener.onKey, the back check is written as keyCode == 4. That check also requires at least DownloadDialog.backDelay since DownloadDialog.lastBackTime. When it passes and skipNextBack is not set, it toggles DownloadController.paused and clears exitDialogShowing. The same literal 4 appears in HiddenEditText, DialogBackKeyListener, PopupBackKeyListener, SupportLinkKeyListener and DownloadDialog.onKeyDown. DownloadDialog also compares against 3, 24 and 25, and calls adjustStreamVolume with bare numbers. KeyForwardingWebView lists D-pad and gamepad codes as numbers. Comments had to explain each one.

I'm switching every one of these to KeyEvent and AudioManager constants rather than just adding more comments. The constants document themselves and compile to the same values, so behaviour stays the same. This is a pure rename of literals. The timing condition and the skipNextBack logic stay untouched. Once the names speak for themselves, the comments that decode the numbers can be trimmed in the other files. There is nothing new to test. Existing back-key tests, such as back outside the delay window toggling paused, should still pass unchanged.